The barcode scanner fragment keeps its inflated views (root layout, torch, lens and file buttons, camera preview and viewfinder overlay) in a holder class called CustomTabHelper in the `common` package. The name says nothing about what the class is. A different class with the same simple name is the profile list's view holder, and it has a different shape. That makes the scanner code hard to read and easy to mix up. I want the scanner's view holder to have a name and location that clearly mark it as the scanner screen's view binding. Behaviour must stay exactly the same.

Right now BarcodeScannerFragment declares a public `binding` field of type `common.CustomTabHelper`. onCreateView builds it from the inflated ConstraintLayout, an ImageButton, the PreviewView, two more ImageButtons and the ViewFinderOverlay. After that the fragment reads the field in several places, and each time checks for null and calls `Checks.uninitialized("binding")`. It reads `viewFinderOverlay` to set the content description for the front or back camera, chosen by whether the stored `imp_key_camera_id` is 0. It reads `root` to return the view. ClickListener and ScanCallback in the same package also read `barcodeScannerFragment.binding` for the torch button and the overlay. Nothing about this is a custom tab. The class is simply the binding for the scanner layout, and its own doc comment names the layout only by a numeric id.

The real confusion is that ProfileListFragment also holds an `app.common.CustomTabHelper`. That one has a different constructor: a constraint layout, a floating action button, a recycler view, a text view, a progress bar and an int. Two unrelated holders share one misleading simple name, so a reader cannot tell from a field's type which screen it belongs to. I could leave the class in place and add only a comment, or wrap it in a clearer type. Both keep the wrong name in every signature. The cleaner fix is to rename the scanner class and move it into a package for bindings. I also point its doc comment at the layout by name. The profile list holder gets the same treatment, so the two no longer collide.

Inside this fragment the work is mechanical: the import, the field type, the constructor call, and the local variable types in onViewCreated and onCreateView. I am leaving the local names like `customTabHelper` and `customTabHelper2` alone for now, to keep the change narrow. That makes them a bit stale. Every other user of `binding` has to be switched too, including ClickListener, ScanCallback and probably a few more in the barcode package. I still need to search the project for any remaining imports of `common.CustomTabHelper`.

Nothing at runtime should differ. The fields and their order are the same, and the null checks stay the same. A compile of the whole project is the main guard. Beyond that, a test should pin down that the scanner fragment still inflates. It should also check that the overlay's content description follows the stored camera id, and that toggling the lens still updates the description and the accessibility announcement. Those are the paths that go through the renamed type.